In PackageUtil, both listFiles overloads take a parameter called pkgName, but what they are actually given is a slash-separated resource path. It gets compared against jar entry names, its length gets measured, and it gets joined with "/". The name misleads readers into thinking a dotted package name is expected there. The wanted outcome is that the parameter name says what the value really is, with no change in behaviour.

In the jar overload, the value is used in name.startsWith(pkgName + "/") and in name.lastIndexOf('/') == pkgName.length(). In the directory overload it builds keys as pkgName + "/" + file.getName(), and those keys are passed back in when recursing. All of these uses only make sense for a path written with '/' separators. A dotted package name would never match a jar entry such as "a/b/C.class". The existing comment already says keys take the form "pkg/sub/name", which agrees with this. So the misleading thing is the identifier itself, not the logic. Renaming it to pkgPath in both overloads records that a path is expected. I am not touching the conversion or the matching rules. The caller presumably converts dots to slashes before calling, but I still need to look at that to be sure.

This is purely a rename of a method parameter, so callers and signatures stay compatible. Every use inside the two bodies has to be renamed together: the startsWith check, the length comparison, and the fileName concatenation that feeds the recursion. Nothing outside these methods refers to the parameter name. An existing test that lists files from both a directory and a jar, with recursive on and off, should give the same keys as before.